The DIMSE command accessors in this class, along with other tag-reading and tag-writing code across the library, refer to DICOM attributes by bare hex numbers such as 0x1008 or 0x0700. To know which attribute a method touches, a reader has to decode the number, and the group 0000 ones are written without their group half. A mistyped tag would go unnoticed. I want every such reference to use a readable, named tag that matches the attribute's standard name. Every getter and setter must keep reading and writing exactly the same elements and return the same values.

Each getter and setter in this class reaches a command-group attribute through a hex literal: getActionTypeId calls getShortValue(0x1008, 0), getAffectedSopClassUid calls getStringValue(0x0002, 0, null), setMessagePriority calls setValue(0x0700, priority), and so on. The Javadoc above each method gives the tag and VR, so the method and its comment should agree. But the literal itself says nothing, and a reviewer can only check it by comparing digits. Group 0000 tags have a zero upper half, so 0x1008 is the full tag (0000,1008). That makes the numbers especially easy to misread as element-only fragments.

The same thing happens elsewhere. The SOP instance reference, coded entry, attribute set and core attribute set code use literals like 0x00081150 and 0x00080005. I want all of them to go through one set of named constants in the MCdicom class, one per attribute, named after the standard keyword. I don't want a private constant block in each class. A single table keeps each tag defined once, and both the DIMSE accessors and the data-set serializers can share it.

Here I replace each literal with the matching name. Most map directly: 0x1000 becomes AFFECTED_SOP_INSTANCE_UID, 0x1021 NUMBER_OF_COMPLETED_SUB_OPERATIONS, 0x0902 ERROR_COMMENT, and 0x0903 ERROR_ID. A few need care. (0000,0700) is Priority, so the name is PRIORITY and not something tied to the method name getMessagePriority. (0000,0900) is STATUS even though the method is getResponseStatus. (0000,1030) is the retired Move Originator Application Entity Title, so it gets the full keyword. I still need to check that each constant in MCdicom is a plain int equal to the literal it replaces, with 0x00001008 for Action Type ID and so on. If any one differs, that accessor would silently read a different element.

The behaviour should stay the same in every other respect. getActionTypeId and getMessagePriority still go through getShortValue, so a US value above 32767 still comes back negative. The comments saying so stay accurate and I keep them. The priority comment also stays: LOW is 2, MEDIUM is 0 and HIGH is 1, and results are compared only by equality. The string getters keep their null default, and the int getters keep index 0. setActionTypeId and the other int setters still pass the value through to setValue without any range check of their own. If the constants are compile-time ints, the compiled calls are identical to what they are now.

The other classes change in the same way. That covers the referenced SOP class and instance UIDs, the coded entry fields, including the removeAttribute call for a null coding scheme version, and the file meta information attributes in addGroup2Attribs. It also covers the directory record sequence check in the listing code, the Specific Character Set checks that clear the charset cache, and the transfer syntax set for a DICOMDIR. Any other remaining literal tags probably deserve the same treatment, so I should search the rest of the project for them.

A test should pin the constants to their numbers. For example, it should check that ACTION_TYPE_ID equals 0x1008, PRIORITY 0x0700, STATUS 0x0900 and MOVE_ORIGINATOR_APPLICATION_ENTITY_TITLE 0x1030. It should also round-trip each setter through its getter on a DIMSE message. One case should check that a message priority of 0 reads back as 0, and one should check that an absent UID reads back as null.